Multi-word searches in the search results screen (and the product search screen) probably come back wrong, because spaces in the keyword reach the server as "+" rather than as an encoded space. Keywords with spaces or non-ASCII text should reach the search service intact.

The search request builds its URL by concatenating id, o and the keyword. Today the keyword goes through URLEncoder.encode with "UTF-8". That produces application/x-www-form-urlencoded output, so a space becomes "+". The search endpoint probably does not treat "+" in the query as a space, so a phrase like "two words" probably arrives as one joined token. The encoding also needs a try/catch for UnsupportedEncodingException that can never happen with UTF-8, and it prints the stack trace and falls back to the raw keyword.

I'll switch to android.net.Uri.encode. It percent-encodes UTF-8 with spaces as %20 and throws no checked exception, so the word variable and the catch block go away. The java.net.URLEncoder import goes too. The UnsupportedEncodingException import may still be used elsewhere in the file, which needs a look. Uri.encode leaves unreserved characters such as "-_.!~*'()" unescaped, which should be harmless in a query value. SearchProductActivity builds its keyword the same way and gets the same change. A test should check that a keyword with spaces, "&", "+", and Chinese characters yields %20, %26, %2B, and UTF-8 percent-escapes in the keyword parameter.